The tab-building and edit code in the VMS pictogram library panel carries needless clutter. It nulls out `vmsInformation` and declares a throwaway `dimension` only to pass nulls, and it re-casts an already-typed panel. Tidy this so the code reads plainly and behaves exactly as before.

When the panel builds its tabs, after the per-dimension loop it sets the `vmsInformation` field to null and declares a local `Dimension dimension` as null. It uses both only to build the "Free" `PanelVmsPictograms` with zoom 2. Passing null literals directly says the same thing more honestly, and the existing comment already explains that the free tab has no dimension. I do need to check whether any later code relies on `vmsInformation` being null after this method runs. If something does, dropping that assignment changes behaviour, so I'll search for its readers before removing it.

In `edit`, `panelSelected` is already a `FlatPanel`, so copying it into a local `FlatPanel` and casting again adds nothing. Casting `panelSelected` straight to `PanelVmsPictograms` keeps the null check and the `selection()` call unchanged. A test should confirm the Free tab still exists with a null dimension and zoom 2, and that edit still toggles the selected tab.